Several game tests repeat the same multi-step key sequence to quit a running game through the in-game menu back to the main menu, and some repeat the same steps to win a match. The duplication makes the tests noisy and fragile. Each test should express these steps as one readable action.

InGameMenuTest ends its scenario by pressing RIGHT_SOFT, waiting for the in-game menu (not inGame, menu 2), choosing item 12, pressing SELECT and waiting for the main menu (not gameStarted, menu 0). ContinueTest and CharactersTest repeat this block almost word for word. Match-winning steps also recur across tests: startMatch, the fast-win keys "847748", losePoint, endMatch. I'm moving both sequences into GameHost as quitGame and winMatch, so if the menu layout or the wait conditions change, only one place needs updating.

CharactersTest currently waits only for menu 0 and not for !gameStarted. Using the shared helper makes that wait stricter, which should be harmless but needs checking. InGameMenuTest keeps its own startup steps because it stops at the match summary (gameState 5) instead of paging through it. Only the quit step changes there. Its assertions stay as they are: inGame is false, and the next new game opens the picker (gameState 2). The behaviour under test must not change.